The "My Expert" screen shows a history entry (view_expert_history), but tapping it does nothing. A user who wants to reread past messages with their health manager has no way to reach that history from here. Tapping the entry should open the message history screen.

In MyExpertActivity, onCreate wires click listeners onto the manager, team and consult views, and onClick branches on the view id. The manager view opens DoctorInfoActivity with the info extra, the team view opens MyProficientTeamActivity, and the consult view has its own branch. The history view has no listener and no branch in onClick, so it is dead. HistoryMessageActivity already exists, and until now tests could only reach it by building it directly.

The fix follows the existing pattern. I register `this` as the listener on view_expert_history next to the others, and add an else-if branch in onClick that starts HistoryMessageActivity with a plain Intent. No extras appear to be needed, but that activity probably gets the manager's IM id from engine state, so that still needs a look. The IM test should stop building HistoryMessageActivity by hand. It should reach it the way a user does: tap tv_doctor on the main screen, then click the history view in MyExpertActivity, then build HistoryMessageActivity from the next started intent and check that it shows the sent messages.